The GIF-to-bytes transcoding in decode reaches straight into the frame loader's decoder and reads its raw buffer field. The decoder's internals should stay hidden behind its public accessor, so this path needs to read the data through that accessor and still return an independent copy of the bytes.

Right now decode casts the resource down to a ResourceWrapper, takes its state's frameLoader as a GifFrameLoader, and reads gifDecoder.buffer directly. It then calls asReadOnlyBuffer so the copy gets its own position and limit, and passes that view to ByteBufferUtil.copy to build a ByteBufferResource. The direct field read ties this code to the decoder's field layout. I'll switch it to gifDecoder.getData(), since the other changes in this set probably make that accessor the supported way to reach the bytes, and the field may become private or be renamed. I'm keeping asReadOnlyBuffer on the result. Whether getData() already returns a duplicate still needs checking, but a read-only view is cheap and keeps the promise in the comment that copying never moves the decoder's buffer.

A test should check two things. First, the returned ByteBufferResource holds bytes equal to the original GIF data. Second, the decoder's buffer position is unchanged after decode runs, so frame decoding still works afterwards.